When the member-selection screen for publishing (TaskSelectObjectByPersonActivity) is recreated, for example after rotation or after the process is restored, it adds a second copy of the member-selection fragment on top of the one the system already restored. The user sees duplicated or overlapping lists, and the confirm callback may only be wired to one of them. The screen should come back with a single fragment that keeps its state and still answers confirmation correctly.

Right now onCreate always builds a new TaskSelectObjectByMemberFragment, gives it arguments ("typeMember" taken from the "type" extra with -1 as the default, and "publishMember" set to true), sets the confirm callback, and adds it to R.id.root_layout in a transaction. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The restored one has no confirm callback, because a callback set from the activity is not saved with fragment state. A savedInstanceState null check alone would avoid the duplicate, but it would leave the restored fragment without a callback.

So I look up the fragment already in R.id.root_layout with findFragmentById and reuse it if it is a TaskSelectObjectByMemberFragment. Otherwise I create a new one. The callback is attached in both cases, because it captures the current activity. Arguments and the add transaction happen only for a new fragment: setArguments on a fragment that is already added throws, and its restored arguments are already the same ones. The instanceof check also covers a null lookup and anything unexpected sitting in the container. A test should recreate the activity and check that the container holds exactly one fragment of that type, and that confirming calls the new activity's callback. It should also check that a first launch still passes "typeMember" and "publishMember" as before.